The tech log collector is out of step with the interfaces it depends on, and it no longer builds or works cleanly. The response check, the handler callbacks, the scenario stop hook and the failure reporting helper it uses are now called differently across the scenario framework. This collector should behave exactly as before: start collecting when the response succeeds, tell the handler when the transfer starts and when each file starts, and stop cleanly on error or cancel.

Today the collector checks `responseMsg.isAccepted()` before sending command 119 and looping on results. On the first result with code 36 or -1 it schedules the cleanup listener at 120000 ms, calls `btsHandler.onTransferStarted()` and starts the log file thread. When retries run out it reports error 68 and calls `isComplete()`, which is really the override that stops the scenario: if it is not running it returns true, otherwise it cancels pending transfers. If there are none, it reports an empty failure through `TechLogFileUtils.report`, and either way it then calls `stopNow()`. The inner listener forwards `onProgress` with a keep-alive to the BTS.

The shared types have moved on. The sibling scenarios now use `isSuccess()` on responses, and the scenario base and handler callbacks are named differently. So I rename each call to match: `isSuccess()`, `started()`, `stop()` as the override (and at the retry-exhausted call site), `notifyFailure`, and `fileStarted` on both the listener override and the forwarded handler call. I keep the keep-alive that goes with each file-started callback. I only rename and leave the logic alone, because the goal is unchanged behaviour. I still need to check that `stop()` keeps its early return when not running, and that any other callers of the old names are updated too. A test should pin down that an unsuccessful response skips command 119, that only the first 36/-1 result triggers `started()`, and that exhausted retries report 68 and then stop.